The fragment that shows the next episode's picture and countdown after an episode ends is called AllaBexFragment, a name that says nothing about its purpose. Give it and its factory a descriptive post-play name, so the player code reads clearly and is easier to maintain.

Today PlayerActivity.onContentRequested replaces the player container with a fragment built by AllaBexFragmentFactory.newInstance(imageUrl, seasonNumber, episodeNumber). That fragment shows the next episode's image, counts down, and at the end calls onPlayerClosed on its host. The name AllaBex is unclear and hides this role. I'm renaming the fragment and its factory to PostPlayFragment and PostPlayFragmentFactory, which describe what the screen does. I'm keeping the app.allabex package for now so the change stays a plain rename rather than also a move.

The behavior stays the same. The factory still stores the three possibly-null strings under the companion's keys, and the transaction is unchanged. In PlayerActivity I only need to update the import, the call and the doc comment. Elsewhere, the self-references inside the fragment, the Companion doc, and the ImageTransformation comment need the new name. Any other references to the old names still need a search. A compile, plus a test that newInstance round-trips its arguments, including nulls, through readArguments, covers the change.